The reader's shared callback class no longer builds against the current framework and screen code. The keyboard helper, the chapter-text field on the reader state and the download screen's header binding have all been renamed, and this class still uses the old names. The reader, download-edit and search callbacks need to compile again and behave exactly as before. The chapter-text reducer should still set or clear the pending text. The download header should still flip between "confirm" in red and "edit" in grey. Picking a search suggestion should still fill the box, move the cursor to the end, raise the keyboard and run the search.

ReaderMultiLambda switches on `kind` to run several unrelated callbacks. Kind 1 is a reducer: it copies a BookReaderState with `pendingChapterText` set to the target, so a null target clears it. Kind 3 reads `DownloadMainState.isEdit` and sets the right-hand text and colour of `binding.titleBar`. The search case fills `binding.searchBar.edit`, sets the selection to `query.length`, calls `KeyboardUtils.showKeyboard` and then dispatches `SearchAction.Search`. All three names have probably moved. The state field now looks like `payingChapterText`. The download binding's header now looks like `topBar`. The keyboard helper in `com.evdetro.framework.core.utils` now looks like `InputUtil`, with `showSoftInput`. I should confirm each against the current sources before editing.

I'll keep the changes as small as possible. For the keyboard helper I'll import `InputUtil` under the alias `KeyboardUtils`, so the call site keeps its familiar name and only the method name changes. Kind 1 keeps its exact semantics: the copy only assigns `payingChapterText` from the target, so null still clears it. The comment above it should name the new field. Kind 3 keeps both branches, with the same strings (`common_confirm` and `common_edit`) and the same colours (`color_FF5E5E` and `color_999999`). Only the binding path changes to `topBar`.

The search binding is a separate case. FragmentSearchBinding names its header `topBar`, but it also exposes `searchBar` pointing at the same SearchTopBarBinding. So the search case can keep using `binding.searchBar.edit` unchanged, and I won't switch it to `topBar`. I still need to look for other callers of the old keyboard helper and the old state field elsewhere in the project. Tests should cover three things. Kind 1 with a ChapterText sets `payingChapterText`, and with null clears it, leaving other state fields untouched. Kind 3 sets the confirm text and red colour in edit mode, and the edit text and grey colour otherwise. The search case sets the text and cursor, requests the soft input on that same edit field, and emits `SearchAction.Search(query)`.